The two touch handlers in the spark effect preset name their point parameters `cur` and `p2`. These names say nothing about what the points hold. From the code, the second point is clearly a direction or velocity: its components are scaled into vx/vy and fed to atan2 to get an angle. The first is the touch position, which these handlers ignore. Anyone reading or extending the preset has to work this out from the math. Please give both parameters descriptive names in both handlers, and make the explanatory comments match. Behavior must stay exactly the same.

Each `onTouch` override in `SparkPreset` takes `(RenderContext rc, PointerState state, PointF cur, PointF p2)`. The body scales `p2.x` and `p2.y` by 0.2, treats `(vx, vy, 1)` as a 3D vector and normalizes it to get z, and takes the angle from `Math.atan2(p2.y, p2.x)`. So `p2` is plainly a direction or motion vector, not a second point. `cur` is never read. The spawn point is set to the canvas center, and the comment says so outright: "whatever cur holds." Those names make readers rebuild this meaning from the arithmetic, which is the whole problem.

I'll rename `cur` to `position` and `p2` to `direction` in both anonymous overrides, the one near line 91 and the one near line 181. Renaming a parameter in an overriding method does not touch the signature Java checks against, so the interface or base class that declares `onTouch` can keep its own names. That other file probably deserves the same cleanup, but that is a separate task. I prefer "direction" over "velocity" because the code uses it mainly for its angle and only in scaled form for magnitude. Saying "velocity" could suggest it feeds `state.velocity` directly, when actually `state.velocity` is built from the normalized vx, vy times `vr`.

Comments that name the old parameters must change with them. The worked example "p2 = (5, 0)" becomes "direction = (5, 0)". The remark that a larger p2 gives smaller sparks becomes "a longer direction gives smaller sparks", which reads better since what matters is the vector's length. The center-spawn comment now says position is ignored. I'll search every use in both bodies, including both `atan2` calls and both pairs of vx/vy lines, so no stale identifier is left to break compilation. The second handler has no explanatory comments in the parts I'm touching, so only identifiers change there. Nothing else depends on these local names.

This is a pure rename, so behavior must not change at all. Edge cases such as a zero direction vector, where atan2(0, 0) returns 0 and l is exactly 1, behave as before. If there is a test, it should pin down that for a fixed direction input, say (5, 0), the handlers set `state.velocity` and `state.acceleration` to the same values as today and `onTouch` returns the same result. It should also check that any position input leaves the results unchanged, confirming spawn stays at the canvas center.